The hand-written injection helpers for our presenters are hard to trust. Their method names say one thing and the fields they fill are another: "injectSettings" fills a favourites repository, "injectHistory" fills a sync manager, "injectFavorites" fills a text highlighter. ArticlePresenter also has a field called just `sm`. The component needs comments to explain each mismatch, and some of those comments are wrong themselves. I want every injector method, and the field it writes, named after what it actually receives, so the wiring reads correctly without any comments. The objects injected into each presenter must not change.

The component wires presenters through static injector helpers, and the helper names have drifted away from what they do. For ArticlePresenter, `injectRepository` sets `suggestionRepository` and `injectSettings` sets `favoriteRepository`. `injectHistory` stores a FavoriteSyncManager in a field called `sm`, and `injectFavorites` sets `spannableBuilder` with an ArticleHighlighter. DetailPresenter's helpers have the same problem, with `injectConjugationRepository`, `injectNormalizer`, `injectPreferences` and others. VerbTasrifInjector's doc comments are actually wrong: they claim `injectConjugationRepository` writes `articleDatabase` and `injectDatabase` writes `tasrifRepository`, which is the reverse of what the bodies do. In injectMain, a comment still refers to setPreferences and setSettings, but those calls no longer exist.

The cause is naming drift rather than wrong wiring. Each call passes the right object to the right field; the name in between just lies about it. So I'm keeping every argument exactly as it is and renaming only. Each method becomes inject plus the field name: `injectSuggestionRepository`, `injectFavoriteRepository`, `injectArticleDatabase`, `injectSettingsRepository`, `injectFavoriteSyncManager`, `injectSpannableBuilder`, `injectTasrifRepository`, `injectArabicTextNormalizer`. That is the convention MainPresenterInjector already follows, with `injectUserProfileRepository`, `injectSettingsRepository` and `injectFavoriteSyncManager`. Adopting it everywhere fits better than inventing a third style or adding more comments. Once the names are honest, the explanatory comments in the component serve no purpose and can go. I'll keep the note that the sync manager comes from `repositoryProvider` rather than a per-call getter, since that is still true and worth knowing.

The settings screen uses a different style altogether: SettingsDataInjector with `setRepository`, `setPreferences` and `setGson`. The comment on injectSettings warns that `setRepository` takes the PreferenceSettings and `setPreferences` takes the CollectionRepository, which is exactly the confusion I'm trying to remove. I'll give it a SettingsPresenterInjector with `injectSettingsRepository`, `injectFavoriteRepository` and `injectGson`. These write `settingsRepository`, `favoriteRepository` and `gson` on SettingsPresenter. I still need to check that those are the same fields the old setters wrote, and whether anything else calls SettingsDataInjector before I remove it or leave it in place.

On ArticlePresenter, `sm` becomes `favoriteSyncManager`. Its use in `search`, where `cancelSync()` is called before the previous job is cancelled, has to follow the rename. Any other references to `sm` in that class, or in code that reaches into the presenter, need a search too. Since the field is public `lateinit` and the injectors assign it directly, a missed reference fails at compile time, not at runtime.

Edge cases are limited because behaviour doesn't change. The main risk is mixing up two arguments of related types while retyping the calls. For example, `getRepository()` goes to favorites and `getPreferencesRepository()` goes to settings; in the old names those were exactly the two that were confusable. The ArticleHighlighter comes from `getDao()` and the normalizer from `ProvidesDataSourceFactory.provideDataSource(dataModule)`, and both must stay that way. The new injectors store whatever they receive, null included, just as the old ones did.

A test should build the component, inject each of ArticlePresenter, DetailPresenter, ConjugationPresenter and SettingsPresenter, and assert that every injected field is initialised and holds an instance of the expected type. For ArticlePresenter it should also check that `favoriteSyncManager` is the same instance the provider hands out, so that a future rename cannot quietly swap two fields of compatible types.